Two problems with inheritance rules. First, a category tree rule cannot be saved again after it is loaded. Insert writes the tree itself as the rule's only target, reading the rule back brings that target along, and validation then rejects it with the "cannot have targets" error. Second, flattening a rule hangs or overflows the stack when containers' rules cover each other's attribute groups in a loop. Category tree rules should validate when their only target is their own tree, and flattening should finish even when rules form a cycle.

The validation method first runs the common attribute-group checks and then branches on m_sourceTypeEnum. Catalog rules must have at least one target. For category tree rules it throws INHERITANCE_INFO_ERROR_CANNOT_HAVE_TARGETS whenever m_targets is non-null and non-empty. The existing comment says insert writes the tree itself as the only target, and per the task reading the rule back brings the target along. So a loaded tree rule always fails validation. The fix is to accept exactly one case: a single target whose getContainerId() equals m_sourceId and whose getContainerType() is CATEGORY_TREE_ENUM. An empty list stays valid. More than one target, or a single target pointing at any other container, still throws. I'll update the comment so it describes the tree itself as the one allowed target. I still need to check that insert skips writing the tree target again when it is already in m_targets. That code is elsewhere, so it is only something to verify.

The second problem is in getFlattenedPathForRule. For each child rule it calls getSubRule and recurses with depth + 1. Nothing stops a loop, and the existing comment admits this. Depth only grows; it never acts as a limit. I could cap the depth, but any cap would be arbitrary and could cut off real deep hierarchies. Tracking the rule ids on the current path is exact. It breaks only true cycles and still allows the same subrule to be reached along different branches, which a global visited set would wrongly block.

So the current signature becomes a wrapper that starts with a fresh HashSet, and an overload carries the set down. On entry the rule id is added. Before recursing I skip any subrule whose id is already in the set. After the loop the id is removed, so sibling branches see the correct path. If an exception leaves the method early, the remove never runs, but the exception propagates out of the whole call anyway, so no caller sees a stale set. A raw HashSet of Integer values fits the raw ArrayList style already used in the file.

One edge case is a rule whose subrule is itself. The id is added before the check, so it is skipped right away. Breaking a cycle this way means the flat targets for that edge are emitted once. The repeated subtree is not expanded again. That seems to be the only sensible result, though I should check that later code does not expect a particular shape for orderPtr numbering around a cycle.

Tests should pin down four things. A category tree rule whose only target is its own tree validates. A tree rule with a foreign target, or with two targets, is still rejected. A catalog rule with no targets is still rejected. For flattening, two rules that cover each other's groups should return a finite result without a stack overflow. A diamond, where two branches share one subrule, should still include that subrule's targets under both branches.